Calendar offers two sets of methods for the same questions. Is a day a working day? How much work time lies between two dates? Where is the previous work end? What date results from adding or subtracting work units? Callers such as the assignment splitter and the working-day counter use one set, and other scheduling code uses the other. That makes it unclear which answer is authoritative, and the two could quietly drift apart and schedule splits differently from the rest of the engine. Each of these questions should be answered by one method only, so that all callers get the same results.

Calendar today keeps several private-ish helpers that duplicate other calendar queries. isWorkingAt returns whether getCachedWorkingTimes for the date is non-empty. addUnits and subtractUnits pass straight through to workCalculator.addWorkTime and subtractWorkTime. findPreviousWorkEnd builds a WorkingTimeIterator from the date and takes the next working time's end. It throws ArgumentOutOfRangeException for the minimum date and InvalidOperationException when no working time is found. getWorkTimeSpan is a full walk over working times. It has shortcuts for reversed or equal bounds, a MIN_VALUE start, a 24-hour calendar with no exceptions, an empty calendar, and a same-day range. It also has a whole-week skip through addWholeWeeks. getWorkingTimesForDay looks up exceptions through findException. The existing work-time-between query, which ResourceAssignmentHelper already calls, answers the same question as getWorkTimeSpan. That is the duplication I want gone.

The cause is simply that two families of names grew for one set of operations. The assignment splitter and the day-counting loops use the old family, and other code uses getWorkTimeBetween and its siblings. I will delete the old helpers rather than turn them into thin forwarders. A forwarder keeps both names alive and invites new callers to pick either. Deleting them makes the compiler find every caller for me. Inside Calendar, the default-start adjustment and the working-day counter switch to containsWorkingTime. getWorkingTimesForDay moves to getExceptionAtChecked with the same false flag. In AssignmentSplitter, the calls become containsWorkingTime, getWorkTimeBetween, getPreviousWorkEnd and addWork. I still need to confirm that each of those replacements exists on Calendar with a matching signature. I also need to search the rest of the project for any remaining callers of the deleted names, subtractUnits in particular.

The real risk is behavioural difference, not naming. getWorkTimeSpan returns ZERO when the end is at or before the start, and ZERO when the start is MIN_VALUE. It returns the plain subtraction on a 24-hour calendar with no exceptions. Its same-day case goes through sumWorkTime. I need to check that getWorkTimeBetween treats each of those the same way. The splitter compares the result to zero to decide whether a part closes, so a positive value for a reversed range would change the splits. I also need to check how getWorkTimeBetween counts the final partial interval, because getWorkTimeSpan breaks out once the current date passes the end.

findPreviousWorkEnd has explicit failure modes, and getPreviousWorkEnd may throw differently or return a fallback. The splitter only calls it after startsWorkingTimeAt is true, so the no-working-time case probably never arises there. The MIN_VALUE guard still deserves a look. For isWorkingAt against containsWorkingTime, I want the same cache-backed answer, including on exception days. getExceptionAtChecked must also return null in the cases where findException did, or getWorkingTimesForDay would fall into the wrong branch.

addUnits copied its arguments before delegating. If addWork mutates its argument, the splitter's alignDate is still fine because it passes a copy, but I should verify that. The file's final closing braces get tidied too, which has no effect on behaviour.

Tests should run the splitter on a standard calendar and on a 24-hour calendar. They should include zero-value entries starting in non-working time, zero-value entries that span real work, and part finishes that land exactly at a work start. The tests need to assert the resulting split parts and that finishes are pulled back to the previous work end. I would add direct checks of work time between reversed, equal, same-day and multi-week bounds, with and without exceptions, plus the working-day count across an exception day.